The 收藏 (save) button in the product screen does not reliably save the product that is on screen. It always takes the file name from one stored category, so after loading a product some other way, especially where the catalog name is remapped (for example "长江流域面雨量预报" shown as "三天面雨量预报"), it saves a different file than the one displayed. Switching products also keeps every earlier product fragment alive in hidden form, and a switch that happens after the activity's state is saved can crash. Saving should follow what is displayed, and switching should neither pile up fragments nor crash.

Today the toolbar's tvShare listener calls downloadFile(getName(), productCategory.getName()). It reads the productCategory field at click time, and that field is probably not kept in step with whatever was loaded last. Products reach the screen two ways. One is loadData(finalProductCategory), which gets its category as a parameter. The other is the path that works out a parentCatalog and a catalog, and remaps some catalog names such as "长江流域面雨量预报" to "三天面雨量预报". In neither case does the save button see the pair that was actually used, so it can ask for the wrong catalog or file.

My plan is to record the pair at the moment each product is loaded. I'll add two fields, saveCatalog and saveFilename. loadData sets them to getName() and finalProductCategory.getName(). The remapping path sets them to parentCatalog and the remapped catalog. The click handler then passes those fields. This is simpler than making the listener rebuild the name from productCategory, because the remapping logic lives only on the load path and I don't want to repeat it. One thing still needs a look: before any load the fields are null, so I need to check how downloadFile copes with null arguments if the user taps 收藏 straight away.

For fragments, switchFragment hides the current fragment instead of removing it, and its doc comment says so on purpose. As the user moves between products, hidden fragments build up in the fragment manager. I'll change the hide to remove in both branches and update the comment to match. When the target is removed later, isAdded() turns false, so the existing add branch handles bringing it back, with a fresh view. commit() throws if it runs after onSaveInstanceState, and a switch can come from an asynchronous load. I'll use commitAllowingStateLoss(), accepting that such a transaction may be lost if the activity is later restored. The fragment-switch routine in the other file's ProductBaseActivity that takes targetFragment hides and commits the same way, so it needs the same remove and commitAllowingStateLoss change. The default-category loop should also match a child by its own valueName.

A test should cover both load paths. After a product loads through loadData, and after one loads through the remapped catalog path, tapping 収藏 should pass the matching catalog and file name to downloadFile, including the remapped name. Switching back and forth several times should leave only the current product fragment in the manager. A switch started after onSaveInstanceState should not crash.